The grid divider decoration works, but its code misleads anyone who reads it. The drawable stored as the "horizontal" divider paints the vertical lines and the "vertical" one paints the horizontal lines. A helper called for the span count returns the layout orientation. The resource constructor's parameters are named as if one were a colour, though it is read as a size. Comments currently exist only to warn about these mismatches. I want every name to say what it holds or returns, with rendering, offsets and the constructors' argument order left exactly as they are for existing callers.

Today `GridDividerDecoration` keeps two drawables, `horizontalDivider` and `verticalDivider`. The names are the reverse of their roles. The loop that draws lines to the right of each child, which are vertical strokes, uses `horizontalDivider`. The loop that draws under each child, which are horizontal strokes, uses `verticalDivider`. The four-argument constructor takes `(horizontalDivider, verticalDivider, ...)` and stores them under the matching field names, so the first argument ends up drawing the vertical lines. The resource constructor is `(context, res, colorRes)`, but `colorRes` is passed to `getDimensionPixelSize` and becomes the divider size. A comment exists only to say so.

The helpers have the same problem. `getSpanSize` returns `layoutManager.getSpanCount()`, and `getSpanCount` returns `layoutManager.getOrientation()`. `getItemOffsets` then checks `getSpanCount(parent) == 1`, and a comment explains that this really means the orientation is VERTICAL. `isLastRow` calls `getSpanSize` to get what it calls `gridSpanCount`. None of this is wrong at runtime, but each name points the reader the wrong way. The comments that patch over it will drift out of date.

I could just improve the comments, but they already exist and are the symptom. The fix is to rename things so they are true and then delete the apologetic comments. I swap the field names so `verticalDivider` is the one drawn right of each child and `horizontalDivider` is the one drawn below. The helper returning the span count becomes `getSpanCount`, and the one returning orientation gets an orientation name. The offset check then compares against `GridLayoutManager.VERTICAL` instead of the bare `1`. The old comment already equates 1 with VERTICAL, so the comparison is unchanged. The resource constructor's parameters become a drawable id and a size id. I also rename the local `re` to `params` in both draw loops, since there is no reason for that abbreviation.

The main risk is silently changing behaviour through the four-argument constructor. Callers pass positionally. Today their first drawable ends up painting vertical lines. If I only renamed the fields and left the constructor body alone, that drawable would start painting horizontal lines. So I rename the constructor parameters to `(verticalDivider, horizontalDivider, ...)` and assign them to the fields of the same name. The first argument still reaches the vertical-line loop, and existing call sites keep rendering identically. The two-argument and three-argument constructors pass the same drawable twice, so they are unaffected either way. The width and height mapping is untouched: `dividerWidth` still sizes the vertical strokes and the right-edge extension, and `dividerHeight` the horizontal ones.

Because both helpers are private and get swapped names, I need every call site to follow its meaning rather than its old spelling. The orientation check in `getItemOffsets` must call the orientation helper. `isLastRow` must call the span-count helper. Those are the only uses I see here, but I will compile and search to be sure nothing else calls the old names. Other files in the project probably construct this decoration. Their positional arguments keep working, though any of their comments or variable names echoing the old confusion may deserve the same cleanup.

For tests, the useful thing to pin down is that nothing visible changes. With a vertical `GridLayoutManager`, the offsets should still be a right and bottom inset sized by width and height, and horizontal grids should still take the other path. When two distinct drawables go to the four-argument constructor, the first should receive bounds right of each child spanning its height plus `dividerHeight`. The second should receive bounds below each child extended right by `dividerWidth`. Last-row detection should still use the real span count.